Several Robolectric test classes each carry their own private copy of the same view-hunting helpers. There is a recursive walk that finds the RecyclerView or WebView under a screen's decor view, and a routine that taps an entry by name in the type-filter popup of the history screens. ProfitHistoryActivityTest, TradeHistoryActivityTest, AppListActivityTest and PushTest all duplicate these, almost line for line. I want each helper to live in one shared place that every test can use, so a fix or tweak happens once. Every test should keep behaving exactly as it does now.

Right now ProfitHistoryActivityTest finds its list through a private recursive findList. It starts from the decor view, returns the first RecyclerView it meets depth-first, and returns null if there is none. AppListActivityTest has the same walk under the name recycler. PushTest has a WebView variant. Both history tests have an identical choose(typeName) method. It takes the latest PopupWindow from the shadow application, walks the children of R.id.containerLl, matches each entry's R.id.contentTv text, clicks its R.id.contentLl, and throws an AssertionError naming the type if nothing matches. The need is plain duplication, not a bug.

The shared home is the existing AppTest class, which every one of these tests already imports and uses for waitUntil and nextStarted. I could add a RecyclerView finder and a separate WebView finder, but one generic find(View, Class<T>) covers both. It tests type.isInstance and casts, so callers need no cast. The recursion and null-on-miss stay the same, so ProfitHistoryActivityTest's list() becomes a one-line call with identical results. For the popup I move choose into AppTest as chooseType, keeping its body and error message unchanged.

For PushTest I would rather not walk the whole tree for the web view. A helper that reads the first child of R.id.webView1 matches how the browser screens add their WebView to that frame. I still need to confirm that both browser screens really use that id and put the WebView first. If not, that test would break where the old tree search would not.

After the move I drop the imports that are no longer used: shadowOf, RuntimeEnvironment, PopupWindow, ViewGroup, WebView, and View where nothing else needs it. AppTest gains the View, ViewGroup, WebView, PopupWindow and TextView imports. No new test is needed. The existing filter assertions, such as "[Invite reward 10 PET]" after choosing "Invite reward", and the PushTest URL checks already pin down that the shared helpers behave like the old private ones.